Several screens find their views through a separate `AppIds.ViewIds` holder instead of the resource IDs that Android generates from the layouts. These include the program's class list, the program details screen, the favourites list and the downloads list. That holder can fall out of step with the layouts, and it adds a second place to check whenever a view ID changes. Every view lookup in these screens should resolve directly against the app's generated `R.id` entries. Rows, thumbnails, lock icons and download status must look and behave exactly as they do today.

In `ClassesAdapter`, each bind looks up views by passing `AppIds.ViewIds.*` constants to `findViewById`. The views include the completed marker, the lock icon, title, description, duration and thumbnail. Inside the `incDownload` include it also finds `rlProgress`, `ivDownloadStatus` and `downloadProgress`. `onViewRecycled` clears `ivThumbnail` the same way. `R` is already imported for `R.drawable.ic_download_complete` and the other drawables, so the file mixes two sources of identifiers. Whatever `AppIds.ViewIds` holds, it is probably a hand-kept mirror of layout IDs. Any lookup through it only works if each constant equals the generated value for the matching layout view. I'd rather not depend on that.

The fix is to point every lookup at `R.id` under the same names, such as `R.id.viewCompleted`, `R.id.ivLock` and `R.id.incDownload`. Then drop the `AppIds` import from the file. I considered leaving `AppIds.ViewIds` in place and making each of its fields delegate to `R.id`. That keeps the indirection the task asks to remove, and readers would still need to open a second file to see what a lookup targets. Using the generated IDs directly means the compiler flags a renamed or missing layout ID at build time.

The behaviour has to stay identical, so I'm keeping the shape of each call as it is. Where the code uses `?.` and tolerates a missing view, it keeps `?.`. Where it chains `findViewById<View>(…incDownload).findViewById<…>(…)` without a safe call, that stays too. The conditions don't move: `program.premium && !Prefs.getBoolean("isPremiumMember")` with `freePreview` for the lock, the `"null"` string check before `AppHelper.loadImage`, and the thumbnail cleared before loading. The tags `"COMPLETED"`, `"ERROR"` and `"START"`, and the empty-string tag from the progress click, all stay the same. One edge case needs care. Each new name must match the layout's actual ID, not just the old constant's field name. If a field name differed from its layout ID, a straight rename would silently return null on the safe-call paths. I'll check each ID against the row layout and the download include.

The same replacement applies elsewhere. `ProgramDetailsFragment` looks up the bottom panel, titles, level, class count and descriptions. `FavoriteProgramAdapter` looks up `imageView` and `progressBar` in the bar-width logic, and `imageView` in `onViewRecycled`. `DownloadAdapter` imports `AppIds.ViewIds` directly and uses `ViewIds.heroImage`, `ViewIds.title` and `ViewIds.instructor`. Each of those files loses its `AppIds` import. I still need to search the whole project for remaining references to `AppIds` before deciding whether that holder can go. Any leftover reference would otherwise keep it alive for no reason.

Because `R` is already imported in these files, no new imports are needed. If a layout really lacks one of the names, the build will say so. That is the point of the change, and it is better than a null at runtime.

A test should bind a class row for each download status: `COMPLETED`, `DOWNLOADING`, `FAILED`, `QUEUED` and `NONE`. For each, it should assert the visibility of `ivDownloadStatus` and `rlProgress`, the tag on the status icon, and the progress value. A null progress should show as 0. It should cover the lock for a premium program with a non-member, with and without a free preview. It should also check that recycling a row clears the thumbnail. A similar bind check on the favourites and download rows would confirm that the progress bar and hero image are still found.